Generated serializers and deserializers build their object descriptors by calling `SdkObjectDescriptor { ... }` directly. That form no longer fits how object descriptors are meant to be built. Every generated document (de)serializer should use the supported builder entry point so the code stays consistent and compiles against the runtime.

Today each (de)serializer, such as the Confluence space configuration, correction and content source configuration documents, declares its field descriptors and then builds OBJ_DESCRIPTOR with `SdkObjectDescriptor { field(...) }`. That reads as a constructor-style call with a trailing lambda. I want it to go through an explicit companion builder, `SdkObjectDescriptor.build { ... }`. I am choosing a named entry point over keeping an invoke-style shorthand because the call site then says plainly that it is a builder DSL. The change is mechanical, and I make it the same way across every generated serializer and deserializer, not file by file. The runtime side that provides `build` probably still needs a look.

The order of the `field(...)` calls must stay exactly as it is. The comment notes that findNextFieldIndex() returns indexes taken from registration position, and the `when` branches depend on them. The JSON names also have to stay matched between serializer and deserializer. A round-trip test should serialize a ConfluenceSpaceConfiguration and deserialize it again, then check that every field, including SpaceFieldMappings, comes back in the right slot.